Several parts of the app wrap a caught exception in a "failure" value and later test for it with instanceof, but each file uses a differently named local wrapper (ResultFailure, FailureResult, CaughtFailure, Failure). The failure marker should be one shared type across the app, so every check agrees on what a failure is.

In GoogleTvSetupTask, reading the browsable flag from the cursor runs inside a try block. A Throwable is stored as new ResultFailure(e), and isBrowsable becomes null when browsable is a ResultFailure. Other files do the same job with FailureResult, CaughtFailure or an unnamed.Failure import. Since these wrappers are separate types, a value built in one place would not match the instanceof test in another. I'll replace them all with kotlin.Result.Failure, which is the standard runtime representation and also works with the exceptionOrNull-style helpers used elsewhere.

Here I'll import kotlin.Result.Failure, construct it in the catch block and test for it in the instanceof check. The null path, where the browsable prompt is skipped, stays as it is. Failure is internal from Kotlin, so Kotlin callers such as the poll coroutine need a small Java ResultKt bridge offering createFailure and isFailure. The old wrapper classes and imports probably need a look for leftover users before they can go. A test should check that a throwing cursor leaves isBrowsable null and that no prompt appears.